The translate service's binding code uses a cryptic local name for the app secret it reads from the bind intent, which makes the credential flow hard to follow. The aim is clearer naming as part of a readability cleanup across the service code, with no change in behaviour.

In FullTranslateService.onBind I read "app_key" and "app_secret" from the intent, defaulting each to an empty string. I pass both to GlobalTranslateApi.init and to setCredentials on GlobalTranslateApi.impl, then build a TranslateServiceImpl with the application context and the "referrener" package. The secret is held in a local called ss, which tells a reader nothing. Renaming it to secret makes the two credential calls read plainly. The intent extra keys stay exactly as they are, since callers bind with those strings and renaming them would break clients.

This is part of a wider tidy-up. In TranslateServiceImpl the excluded-package lookup is moving from LanguageClickListener to SelfCapturingPackages, and a stray semicolon goes. That new holder needs checking elsewhere to make sure it has the same package list. No test is needed for the rename itself. Existing binding tests should still pass unchanged, with the same key and secret reaching init and setCredentials.